The test classes' doc comments and section headers point at issue numbers and use working terms like "job" and "mended break". Those labels mean nothing to a reader without the tracker. The comments should describe what each test covers in plain words, so the suite stands on its own.

BookDetailJobsTest opens with a class comment beginning "Issue 6:". It splits its tests under two headers, "one test a job" and "rules and mended breaks". The other job test classes use the same kind of wording: HomeJobsTest says "Issue 4", OrdersJobsTest numbers its jobs, AccountJobsTest has "job 1: log in", and SearchJobsTest talks of "the mended break" and "the mended mode". These labels come from a working plan. Someone reading the suite later has no idea what issue 6 was or which break got mended.

I keep the scope of each comment the same, including the reader and book id ranges (201-209, 601-606), because those ranges still help. I drop only the issue prefix. I rename the headers to "main flows", to match the wording in the other classes, and "rules and edge cases". Where a comment only said "mended", I name the behaviour itself. No test logic changes, so the suite should pass exactly as before. There is no new behaviour for a test to pin down.